In the cart screen, the quantity-update path calls its integer argument "position" all the way from the adapter callback, through the debounce timer, to the server call. The value probably identifies the cart item's order, not its place in the list, and the "position" javadoc calls it "item in cart". The confirm-dialog callback's string is named "extraData", though it is used as the dialog title. These names mislead readers and make it easy to misuse the value, for example as a list index. The names and docs should say what each value really is. Behaviour should not change.

Today onQuantityChanged passes its first argument to scheduleQuantityUpdate. That method cancels the pending Timer and schedules a QuantityUpdateTask 600 ms out. The task then reaches updateQuantity on the UI thread through QuantityUpdateRunnable, and updateQuantity hands the value to Invoice.updateCount. At every step the argument is called "position", and the task stores it in a field of that name. The final consumer is a server call on an invoice, so the value is probably an order id rather than an adapter index. I still need to check what the adapter actually passes to onQuantityChanged, and what Invoice.updateCount expects, before I commit to that name. The onOptionChanged string goes straight to ConfirmDialog.newInstance, so "title" describes it better than "extraData".

The code points to another fix: keep the position and look up the order id from the list inside updateQuantity. I don't want that. The call runs 600 ms after the tap, and the list could change in between, so a stored index could point at the wrong item. Passing the identifier itself avoids that, so I only rename it through the chain. That covers scheduleQuantityUpdate, updateQuantity and its javadoc, the onQuantityChanged override, the QuantityUpdateTask field and constructor, and QuantityUpdateRunnable plus its class comment. In onOptionChanged, position stays, because it really is used as selectedPosition for onRemoveConfirmed.

Nothing should behave differently. The cancel logic, the 600 ms delay, the below-1 handling and the loader calls are untouched. A test should pin down that the integer given to onQuantityChanged reaches Invoice.updateCount unchanged once the debounce fires, and that only the last value within the window is sent. It should also check that the string given to onOptionChanged becomes the confirm dialog's title.